When a track is loaded in MusicManager, an ON_RESUME that arrives before the asynchronous preparation finishes can call start on a player that isn't ready, which throws or puts the player in an error state. The music should begin only once the track is ready. Separately, the raw resource file descriptor is never closed after use and should be.

Right now the play path opens a raw resource descriptor, resets the player, sets the data source and calls prepareAsync, with an OnPreparedListener that calls resume when music is on. But resume is also a lifecycle callback for ON_RESUME, and it only checks !mediaPlayer.isPlaying and musicOn. If the activity resumes while preparation is still running, start is called on a player that is in the preparing state, which MediaPlayer doesn't allow. The AssetFileDescriptor from openRawResourceFd is also never closed.

I'll track readiness myself with a prepared flag. It is reset to false just before reset and set to true in the prepared listener, and resume only starts the player when the flag is set. MediaPlayer has no public way to query its state, so an explicit flag is the simplest option. Once setDataSource returns, the player no longer needs the descriptor, so I close it right after that call. A test should check that resume before preparation does not start the player, and that it plays after onPrepared when music is on.